The Viterbi n-best decoder has three problems. When a path with a known history comes back with a higher score, that path's score goes up but it keeps its old place in the ranked list, so the list stops being sorted best-first and later inserts and truncation may act on the wrong entries. Targets with characters outside the Basic Multilingual Plane are stepped through one UTF-16 unit at a time, which splits surrogate pairs. printToFile also leaves the file open if a write fails. All three should be fixed.

The two insert routines treat their per-state arrays as ranked lists of the top n paths. When a duplicate history is found, one routine replaces paths[k] with d and the other raises old's score in place with setScore. Both then return without re-ranking, so a slot that was correctly placed for its old score can now outrank the entries above it. The rest of the insertion logic and the final n-best output probably assume best-first order, so this corrupts results quietly. Re-sorting the whole array would work but costs more than needed. Only the one changed entry can be out of place, and its score only goes up, so it only ever needs to move toward the front. I'll add a small helper that finds the entry by identity, then shifts it up past any non-null predecessor with a strictly lower score. Using strict less-than keeps ties in their existing order. The null check protects the case where earlier slots are empty. I'll call the helper in both duplicate branches.

The main decode loop increments iter1 by one char, so a supplementary character becomes two emission steps on meaningless surrogate halves. Advancing with offsetByCodePoints keeps one emission per real character, as the loop comment intends. The body probably reads the character at iter1, and it needs a look to make sure it uses codePointAt rather than charAt. Any per-position indexing tied to char offsets also needs checking.

For printToFile, I'll wrap the write loop in try/finally so the BufferedWriter is always closed.

Tests should check that after a duplicate's score is raised, the list is still sorted best-first, including when the entry moves to slot 0. They should also check that a target containing an emoji is decoded as one step per code point.